The Hilt component base classes have misleading names. The activity-retained component extends something called BaseServiceComponent, and the ViewModel component extends BaseViewModel2. The activity and fragment components extend BaseActivity and BaseFragment, which read like UI base classes and clash with the mine page's own BaseFragment. Each base should be named after the component it backs, so the injection graph is readable and nothing collides.

AppComponent's nested implementations each extend an abstract base in app.injection, and those bases mix in the Hilt component interface and its entry points. The names don't match what they implement. ActivityRetainedComponentImpl extends BaseServiceComponent even though that base implements dagger.hilt.android.components.ActivityRetainedComponent. ViewModelComponentImpl extends BaseViewModel2, where the "2" is unclear. ActivityComponentImpl and FragmentComponentImpl extend BaseActivity and BaseFragment, which look like Android UI bases. The mine module also has its own Kotlin BaseFragment<VM, DB> page base, so one short name refers to two unrelated things. I'm renaming the bases to BaseActivityRetainedComponent, BaseActivityComponent, BaseViewModelComponent and BaseFragmentComponent so each name mirrors the Hilt interface it implements. Only the extends clauses in AppComponent need updating. The constructors, fields and provider logic stay untouched.

Renaming only the Java bases would remove the misleading names. It would still leave the page base called BaseFragment, too close to the component base and easy to confuse, so I'm also renaming the mine page base to MineBaseFragment and updating MineFragment to extend it. The base files move along with their class names. Anything else that refers to the old names, such as imports or other subclasses, probably needs a search across the project. There is no behavioural change to test. A successful compile, plus injection still working in the mine fragment and the ViewModel factory, is what confirms the rename is complete.